The calibrator's remote interface uses method names that have nothing to do with what the methods do. The proxy call that fetches the user's height is called getProgress, the one that fetches the weight is getSampleCount, and the age is getVersion. Recording a calibration sample goes through submitSample, and undoing the last calibration goes through getLastError. Because of this, the client-side shim and the service-side stub are hard to read, and a mismatched wiring would be easy to miss. The remote method names should match the local Calibrator operations they carry. Nothing on the wire should change.

CalibratorShim implements Calibrator by forwarding each call to a Calibrator2 proxy. It wraps the gender and recording type in their Remoteable forms, and it turns a RemoteException into GENERAL_ERROR, false or 0. The forwarding works, but the names on the remote side are misleading. The shim's height getter calls getProgress(), its weight getter calls getSampleCount(), and its age getter calls getVersion(). Undoing the last calibration calls getLastError(), and getting the calibration adjust timestamp calls getDuration(type). The service-side CalibratorImpl shows the real mapping. For example, getProgress returns calibrator.getUserHeight(), and isReady returns calibrator.hasUserProfile(). The shim is correct only because both ends agree on transaction codes, not because the names say anything true.

I want each remote method to carry the name of the local operation it wraps. The first two transactions become setInitialCalibration and updateUserProfile. Transaction 3 becomes calibrate(long, int), and transaction 4 becomes undoLastCalibration. The rest follow the same rule: isCalibrationUndoable, getUserHeight, getUserWeight, getUserAge, hasUserProfile, hasBeenCalibrated and getCalAdjustTimestamp. One alternative is to leave the interface alone and add comments in the shim about what each call really means. That keeps the trap in place for the next reader of the stub or the proxy, so I prefer the rename. Transaction numbers, parcel order and the interface descriptor stay as they are, so an older peer would still interoperate. Only Java identifiers change.

The subtle case is the name calibrate. Today it is the four-argument initial calibration. After the rename it is the two-argument sample submission, taking a long timestamp and an int, and the four-argument form becomes setInitialCalibration. Because the signatures differ, any call site I miss that still passes four arguments fails to compile instead of silently reaching transaction 3. That is the behaviour I want. The two profile-setting transactions are marshalled identically, so I have to keep setInitialCalibration on code 1 and updateUserProfile on code 2 and not swap them. The shim keeps its existing error handling. The rename is purely about names.

The same rename has to land in three places: the proxy and abstract declarations in Calibrator2, the overrides in CalibratorImpl, and every call in this shim. The class comment on CalibratorImpl names the two methods that convert exceptions, so it needs the new names too. I also rename the local variables in the proxy, such as progress to height and supported to undoable, so the bodies read consistently. The Stub's transaction dispatch calls these methods by name and probably needs the same update. I still need to check that, along with any other callers of Calibrator2 elsewhere in the project.

A test should pin the mapping from each shim method to its transaction code and back to the right local Calibrator method. Using a fake binder, or a local stub wrapped by the shim, it should check several things. Asking the shim for height should return the local calibrator's getUserHeight, not weight or age. Undo should reach undoLastCalibration. The timestamp-and-type call should reach calibrate(long, int) with the long and int in the same order. Initial calibration and profile update should hit codes 1 and 2 respectively.